The click aspect is now called ClickAspect, and ClickEventAspect is no longer the name to use. The save and cancel click listeners still call ClickEventAspect, and their doc comments still name it. They need to use the new name so the project compiles and the comments point at the right class.

SaveClickListener sends every click through the aspect. onClick builds a JoinPoint with Factory.makeJP, gets the aspect through ClickEventAspect.aspectOf(), and passes a SaveClickAdvice closure to aroundClick. The body then calls afterClick inside a finally block, so it runs even when the commit throws. CancelClickListener inside MusicProgressController has the same structure. Because the aspect class now goes by ClickAspect, every reference to the old name has to follow.

The right fix is a plain rename at each use: the aspectOf() calls, the local variable's type, and the class comments. I am not adding an alias or a wrapper under the old name. That would keep a stale name around, and the rename is mechanical. The logic stays as it is, including the finally placement, the argument array, and the 69648 passed to linkClosureAndJoinPoint. Other classes probably still use the old name, so I need to search the project for them. A test should check that save and cancel clicks still reach aroundClick and afterClick, and that afterClick still runs when the body throws.